The server panel code is hard to read in a few places and should be tidied without changing what it does. The renderer table is created with a bare numeric style, 68112, and its column with a bare 0, so a reader cannot tell which options are in effect. Two private methods carry misspelled names, errMutlicastBind and onRenderLoaded, which makes them hard to find. A few one-use local variables add noise. I want the style options to be readable, the names spelled correctly, and behaviour left exactly as it is for users.

Right now the panel builds its renderer list with new TableComposite(grpTree, 68112), and a comment is needed just to say the value goes through unchanged. The column is added with style 0. Both are SWT bit sets written as plain integers. I work out 68112 from the SWT constants: V_SCROLL is 512, RESIZE is 16, BORDER is 2048 and FULL_SELECTION is 65536. Their sum is 68112. So I can write SWT.V_SCROLL | SWT.RESIZE | SWT.BORDER | SWT.FULL_SELECTION and get the same value, and the comment is no longer needed. The column style 0 is SWT.NONE. I choose named constants over a named int field because the OR of flags is the form SWT readers expect, and it shows every option in place.

The misspellings are in private methods. errMutlicastBind is called from the ERR_MULTICAST_BIND case of the event switch. onRenderLoaded is called for both RENDERER_LOADED and RENDERER_UPDATED. I rename them to errMulticastBind and onRendererLoaded, which matches onRendererRemoved next to it. Because they are private, the only callers are in this class. I still want to search the project for the old names in case something reaches them by reflection, though that is unlikely.

The temporaries are simple to inline. The table's GridData goes straight into setLayoutData. The DeviceDialog is built and opened in one expression. The icon taken out of icons goes straight into Gui.dispose. The last case needs care: icons.remove(ip) can return null when there is no cached icon. That was true before as well, since the same value went to Gui.dispose, so any null handling that exists stays as it is. The order also stays the same: items are removed from the table first, the icon is disposed next, and checkEnabled runs last.

Nothing outside this file should need to change. No behaviour changes, so there is little to pin down with new tests. The one thing I want checked is that the table's style bits still equal 68112 after the rewrite. That value is what decides full-row selection, the border and vertical scrolling. I also want a quick manual check that renderer rows still appear, update and disappear, and that the multicast bind tooltip still shows.